The canvas action handler still works with the old canvas Action type. The action handler and canvas analytics it feeds now expect canvas.Action, so the handler no longer fits them. It should run on canvas.Action so that canvas web links and other actions keep working.

Today the handler imports com.lyft.android.canvas.Action and looks at each fired canvasAction. In one branch it passes the action to actionHandler.handle. If the action is Action.NavigationAction.WebLink, it takes linkUrl and starts an ACTION_VIEW intent, catching any exception from startActivity. ActionHandler.handle is now typed on canvas.Action and CanvasAnalytics.trackCanvasCustomEvent on canvas.Action.NavigationAction, so the old type is a mismatch. The web link in canvas.Action exposes its address as url, not linkUrl. I could write a converter from the old type to the new one. That would keep two parallel action models alive for no gain, so I am switching the import outright and reading url.

The intent and the try/catch stay as they are. Only where the URL comes from changes. The comments on the interfaces say the navigation subtypes are internal to the canvas package, so I still need to confirm that this handler can check for WebLink and read url. Other places that use com.lyft.android.canvas.Action probably need the same move. A test should fire a canvas.Action WebLink and check that the intent carries its url. It should also check that a failing startActivity is still caught.